QuizPanel's selection API is hard to read. `setSelected3` and `isEnabled` both really mean "this row is highlighted": the menu is shown and the selected font and palette are used. Callers such as the column-selection logic in GameScreen5 are confusing to follow, and the names should say what they control.

Right now `setSelected3(boolean)` toggles `menu` visibility and swaps between `primaryFont`/`secondaryFont` and `selectedPalette`/`normalPalette`. `isEnabled()` only returns `menu.visible`. So `isEnabled` has nothing to do with enabling. It reports the highlight state that `setSelected3` sets, and the "3" suffix means nothing. I'll rename them as a matched pair, `setHighlighted` and `isHighlighted`, so the getter clearly reads the state the setter writes. I'm choosing a rename over adding a separate boolean field because `menu.visible` already is the state, and a second copy could drift out of sync. `setFont` re-applies the current state through the pair, so its behaviour is unchanged.

Callers must move too. GameScreen5 builds rows unhighlighted, clears any highlighted column before highlighting the chosen one, and scans the first 3 columns in `findSelected`. Other callers of the old names probably exist and still need a grep. Since this is a pure rename, a test only needs to confirm that highlighting one column un-highlights the others and that `findSelected` returns its index.